The shared test helper that waits on a condition always moves the main looper's clock forward as it waits. Some tests need to check state that exists only before a delayed main-thread action runs. For example, when token refresh is refused, an exit is posted for later. Those tests need a way to wait without the clock moving, so the delayed action does not fire first.

Today waitFor in StandInTestCase loops until the condition holds or ten seconds of wall time have passed. On each turn it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, then checks the condition. Each turn therefore moves the looper clock on by a frame. Any runnable posted with a delay becomes due and runs while we wait. For a refused token refresh, that includes the delayed exit, which would fire before the test can read the stored result and the toast.

I'll make the step a parameter and keep the existing single-argument waitFor delegating with 16 ms, so current callers behave exactly as before. With a zero step, idleFor should still run tasks that are already due, such as results posted back from background work, but no delayed task ever becomes due. The deadline uses System.currentTimeMillis, not the looper clock, so a zero step still ends after ten seconds instead of spinning forever. A test should pin down that, with a zero step, the condition is reached while a runnable posted with a delay stays unrun.